The lead-in countdown on this day's exercise screen keeps running when the screen is hidden, for example when the user switches apps or a call comes in. It can run out and move on while nobody is watching. When the screen is hidden the countdown should stop, and when the user comes back it should continue from the time that was left. A countdown the user paused, or one already finished, must stay as it is. Pressing start again should never leave two countdowns running at the same time.

Right now a timer stops early only from inside its own onTick, when the paused or finished flag is set. The old comments state this: nothing outside startCountdown keeps a reference to the running timer, and the start button builds a new timer from remainingMillis without cancelling the one already going. So onPause has no way to stop it, and extra presses can stack timers. Because each tick writes what is left into remainingMillis, resuming is simple. Cancelling the timer keeps that value, and calling startCountdown again carries on from it.

I'll override onPause to record whether a countdown was really running, meaning countdown is not null, not paused and not finished. Then it cancels countdown. onResume clears that flag and calls startCountdown only if the flag was set. That way a user pause or a finished run is not restarted just because the screen came back. I don't want to reuse the paused flag for this: it means the user chose to pause, and setting it in onPause would mix the two cases. For onPause to work, startCountdown has to store each new timer in the countdown field and cancel any earlier one first. I still need to check that it does, and I'll update the comments in the start handler and in onTick to match. A test should pin down four things. Hiding and showing the screen mid-countdown resumes from the remaining time. A paused countdown stays paused. A finished one does not restart. Repeated start presses leave one timer.